The arrest tests leave several flows untested. Nothing checks adding a new accused from an FIR's accused list and then arresting that person. Nothing checks an arrest to keep the peace in a petty case (kalandra) and the printing of its report. Nothing checks printing the arrest memo from the view-details screen. Some existing steps are also brittle. The GD entry helper commits even when the connection auto-commits. The GD type code is hard-coded as 16 instead of taken from the entry screen. These flows need coverage, and the brittle steps should be fixed.

The GD entry helper writes rows through a prepared statement and then always calls `con.commit()`. If the connection it gets is in auto-commit mode, JDBC drivers typically throw on an explicit commit. The helper wraps that exception in an `IllegalStateException`, so the test fails for a reason that has nothing to do with arrests. I'll guard the commit with `con.getAutoCommit()`. That way the helper works whichever way the connection is configured, and I don't need to know how the pool hands connections out. The arrest-with-GD test has a similar weak spot. It creates the GD entry with the literal type code 16, while the dialog searches by the entry screen's own `gdtcd` field. If that field holds anything other than 16, the search finds nothing. I'll read `gdtcd` from the screen and parse it, so the seeded entry always matches what the dialog asks for.

Three tests will open Jasper report viewers: the existing print-on-submit test, the new petty-case test, and the new print-from-view check. The existing test already has an inline loop that disposes every `JasperViewer` window. I'll pull that loop into a small `closeViewers()` helper next to `viewers()` and call it from all three places. Otherwise viewers left open could make a later `viewers()` assertion pass or fail for the wrong reason.

For adding a new accused, I open the accused list of a freshly registered FIR and press "Add New Accused". I need the `CrimeDetailAccused` form behind the dialog. The easiest path is through the Submit button's action listener, reading its enclosing-instance field `this$0` by reflection. That is fragile, so probably worth revisiting if the form ever exposes itself more directly. From there I fill the name, age, mobile number, combos, gender and address. The clothes-worn panel asks for the person type and at least one item, so I pick the male radio button and set one combo. Then I assert the following. The success message appears. The list now has two rows. Exactly one `t_accused_info` row exists for Raju, with `IS_FROM_FIR` equal to "A". After arresting from row 1 of the list, the memo's `ACCUSED_SRNO` equals that new accused's serial number.

The petty-case test needs a kalandra that belongs to station 1001. No screen seeds one here, so a `pettyCase` helper inserts rows straight into `t_person_info`, `T_KALANDRA` and `T_KALANDRA_ACCUSED`. The case number is built from the year plus a four-digit value derived from `nanoTime`, and the person code is also `nanoTime`-based. Both are unique enough across repeated runs, though a four-digit suffix can collide now and then. The search is done by the last four digits of the case number. After searching, there must be exactly one row and the accused must show as "Gopal Pal". Arresting with the report printed must leave one `t_arrest_memo` row for that `PETTY_CASE_NUM`, with `IS_ARRESTED_SURRENDER` equal to "A", and a viewer titled "Peace After Arrest - " followed by the memo's serial number.

In the view-details test I also want to cover printing. The print combo has no field name I can rely on, so I find it as the combo with three items whose second item is "Arrest Memo". I select that item, click `btnPrint`, and expect a viewer titled "ArrestMemo - " with the memo serial.

Several of the assertions include `Gui.MESSAGES` or the list of viewers, so their failures show what the screens actually reported. Other suites that share fixtures change at the same time. The missing-person test now expects the FIR's complainant to be Ramesh. I should check that the shared FIR fixture still gives the arrest tests the accused they assume.